Tapping the first action on the API test screen, handled by MultiActionClickHandler, should still set the util key to the base path plus "propertyTypes" and start the fetch-by-id request. The branch is written against the old request-block classes and standalone headers, and it has to move to the reworked API test and headers setup so it builds and runs.

Today the branch makes a UtilApiConfig and a separate app.util.api.UtilApiHeaders. It builds the key from config.basePath followed directly by "propertyTypes" and calls config.setUtilKey. Then it launches on Dispatchers.IO in viewModelScope, passing a FetchByIdLambda(viewModel, headers, null) object as the block. The trailing null is unclear and tells the reader nothing. The API test helpers are now plain suspend functions, so a small lambda that calls the fetch with viewModel and headers reads better than a callable class.

The headers should now be created from the config instance as config.UtilApiHeaders(), so they are tied to the config whose key is set afterwards. setUtilKey now comes from UtilApiConfig's companion and needs its own import. The key building, the dispatcher and the scope stay as they are. FragmentActionClickHandler and FragmentClickHandler need the same treatment. A test should check that this action sets the key to basePath + "propertyTypes" and starts one fetch on the view model with the headers from that config.